When a redirect answers with a relative Location header such as "/final", NetworkManager's redirect resolution stores the bare path as the next URL. The next hop then fails or stops instead of reaching the target. Relative Locations should be resolved against the URL that sent them, so the chain reaches its final address.

The redirect loop currently assigns the Location header straight to currentUrl. The next pass only continues if URL can parse that string, and a bare path like "/final" has no scheme or host. So a relative redirect never reaches the real destination. The fix is to build the next URL with new URL(u, location), where u is the URL that answered the redirect, so relative paths pick up its scheme and host. There is one edge case I must keep: a Location like market://details?id=... is an app intent. If URL cannot parse it and throws MalformedURLException, I fall back to storing it unchanged, as the loop does today, so the existing market-redirect handling still works.

In the test, the fake server's handler gets a "/relative" path that answers with Location "/final". The new test checks that resolve("/relative") returns base + "/final". It also checks that exactly two requests are seen, HEAD /relative and then HEAD /final, which proves the second hop went to the resolved absolute address.